The view binding classes look up child views through ids under `R.IdRes2`, which does not match the standard `R.id` resource ids that the layouts declare. The bindings should reference the ordinary `R.id` entries so the bindings build and resolve views consistently with the rest of the project.

Right now `LayoutNcContentPortalViewBinding.bind` assigns `id` from `R.IdRes2.ivContentPortal`, `tvContentPortalButton`, `tvContentPortalInfo` and `tvContentPortalTitle` before each `findChildViewById` call. The same `IdRes2` pattern runs through many other binding classes. A couple of them even import `R.IdRes2` directly and write `IdRes2.iv_emoji` or `IdRes2.tv_emoji`. The name `IdRes2` is unclear. Ids declared in layouts normally live under `R.id`, so these references are probably what keeps the bindings from lining up with the generated resources. I'm switching every lookup to `R.id.<name>` and keeping the names, the lookup order and the `missingId` break logic exactly as they are. That way the reported missing id is still the first view not found.

This is a mechanical rename, but it has to cover every binding file. Where `import ...R.IdRes2` exists, I also drop it, so no unused or broken import is left behind. Afterwards I'll search the project for any leftover `IdRes2` use. A useful check is a build plus a bind test per layout: it should confirm that each binding finds its views, and that when a view is missing, the error names the correct id.